The methods findByUrlStartWith and getWorkIdListByUrlStartWith do not return resources whose URL begins with the given text. A URL that matches from its first character is left out, and URLs that merely contain the text further in are included. Callers rely on a real prefix match, so the results should contain only URLs that start with the given string.

Both methods set the JDOQL filter this.url.indexOf(literal(url)) > 0. The comparison is wrong. A URL that truly starts with the argument has index 0, and > 0 drops it. Meanwhile it accepts any URL where the text appears after the first character. The existing test probably passed only because it searched for the bare host inside "http://host/...", which is a substring match and not a prefix match. The fix is to compare indexOf(...) == 0 in both methods. That keeps the same query style and the literal() escaping. I could use startsWith instead, but == 0 is the smaller change, and findByUrlSubstring already covers the substring case.

The test should pin both directions. Searching with "http://" + host should find the one resource and its workId through both methods. Searching with the bare host should now return an empty list, because the host sits in the middle of the URL.